The cart screen has three bugs. Tapping a product inside a shop's product list opens the details screen for the wrong product, usually the last one loaded rather than the one tapped. Deleting a cart row leaves the checked state on the wrong rows, because the selections stay on the positions they had before the delete. Asking for the selected ids with nothing selected crashes instead of returning an empty string. Tapping, deleting and checkout with nothing selected should all work correctly.

In getView, each row gets a ShopListAdapter for its productList. A loop then assigns the adapter-level field productId for every product and registers a click listener. That listener reads productId when it fires, and by then the field holds whatever the last loop iteration, or the last bound row, stored there. So every tap opens that product, and the position the listener receives is ignored. I will capture the row's productList in a final local and have the listener look up rowProducts.get(position).getProductId(). Using the clicked position against the row's own list is more direct than trying to keep a per-row id. I am leaving the surrounding loop alone, although it probably only needs to run once.

The delete method removes dataList at delposition but leaves selectMap untouched. selectMap is keyed by row position, so after a removal every selected row after the deleted one points one row too far, and the deleted row's entry stays behind. I will rebuild the map. Keys below delposition keep their value, keys above it move down by one, and the key equal to delposition is dropped. All of this happens before notifyDataSetChanged so the refreshed views read the corrected map. A test should select rows before, at and after the deleted index, delete, and check that the key set shifts exactly this way.

The method that joins selected ids always calls substring(0, ids.length() - 1). With nothing selected, ids is empty and the call throws StringIndexOutOfBoundsException. It should return the empty string in that case and otherwise drop only the trailing comma. I will update the comment to match, and a test should cover both an empty selection and a single selected item. Callers that send this string on should still be checked to see how they handle an empty value.